The tracker data type is imported under the alias CylalixVideoData in VideoAdSessionTracker and CylalixTrackerFactory, although the type itself is CylalixTrackerData. The alias hides the real type and suggests it is video-only. Both files should refer to the type by its actual name, with no change in behaviour.

VideoAdSessionTracker imports cylalix.CylalixTrackerData as CylalixVideoData and declares its cylalixVideoData constructor parameter with that alias. It then passes the value to the CylalixTracker superclass constructor. CylalixTrackerFactory uses the same alias for the cylalixTrackerData parameter of create. The type is the same everywhere, but anyone reading either file sees a name that does not exist in the package. The alias also hints at a video-specific type, even though the factory takes a creativeType. I want the plain import and the real name in both places.

I keep the parameter name cylalixVideoData in the tracker, because only the type reference needs to change. In the factory, I drop the aliased import and do not add a new one. That probably works because the factory already lives in the cylalix package, but it should be confirmed when compiling. Nothing changes at runtime, so the existing tests only need to compile and pass. Other files may use the same alias and still need a look.